The school moment list call accepts a timestamp argument but ignores it, and the server always gets the current time. Callers paging through the list or reloading from a known point need the server to receive the timestamp they pass. The current time should only be the fallback when none is given.

Today getListMomentForSchool in Repository takes a nullable timestamp but hands netDataSource System.currentTimeMillis() unconditionally. The doc comment describes this: the time is read when the method runs, not when the Observable is subscribed. So a caller that deliberately passes a timestamp, probably to keep pages consistent against a fixed point, has it thrown away. The fix is to pass timestamp when it is non-null and fall back to System.currentTimeMillis() only for null. I keep the rest of the chain as it is, meaning the io2main compose and the flatMap that saves the page locally. Moving the time read into a defer would change when the fallback is taken, and nobody asked for that.

The doc comment has to change so it says the given timestamp is sent. When it is null, the time read when the method runs is sent, not the time at subscription. I still need to check whether any caller passes an arbitrary or stale value expecting it to be ignored. A test should verify that netDataSource receives the exact non-null timestamp. With null, it should receive a current-time value captured at the call.